The green tea card on the dashboard fails when the stored cup volume for the day is not a plain number. A volume saved with extra "~#~"-separated fields makes the goal and glass-size calculation throw. The card should read the numeric volume from such values and show the correct goal, because users with these entries currently cannot see their green tea progress.

Right now, once the green detail for the selected date is found and getCupVolume() is not "0", the handler runs Integer.parseInt on the whole cup volume string. It does this twice, once to compute the goal as getCupNumber() times the volume and once to set the green glass size. If the stored volume carries extra fields joined by "~#~", parseInt throws NumberFormatException. The numeric part is the first field, so the fix is to split on "~#~" and parse index 0 in both places. A plain value with no separator still gives the whole string back, so old records keep working.

I'm not changing the "0" check. A value such as "0~#~something" won't match it, so it will parse to 0 and set goal and glass size to 0 instead of falling back. That behaviour is probably worth a separate look. The comment above the block also has to change to describe the new format. Tests should cover a plain integer volume, a "~#~"-separated volume, and the "0" fallback.